On the today course schedule screen, a failed or empty "load more" request leaves things wrong. After a network error or a server error, the next scroll skips a page. An empty next page replaces the list with the no-data state and hides the rows already loaded. Load-more failures should keep the page counter consistent, and an empty further page should just end pagination.

Right now `getTodayCourseSchedule` uses a `pageNo` that is presumably incremented before a load-more request is sent. Neither `onError` nor the `errmsg` failure branch rolls that back, so the next attempt asks for the page after the one that failed. I decrement `pageNo` in both failure paths, only when `isLoadData` is true, because a refresh probably resets the counter itself. In `onError` the decrement has to come before the `isViewFinished` early return so the counter stays correct either way. The success branch calls `mView.noData()` whenever `classTableList` is null or empty, even on load-more, and that wipes the visible list.

I send an empty load-more page to `mView.noMoreData(true)` and return before the pager-based `noMoreData` call, so the pager cannot re-enable loading. Empty refreshes still go to `noData`. Tests should check that `pageNo` is restored after a load-more error and after an errmsg failure but not after a refresh failure, and that an empty load-more page never calls `noData`.